The launcher tests assume the splash screen does all its work on the main thread: they build it, advance the main looper by a fixed four seconds, and then read what it started. The splash is being changed to wait for Branch's answer on its own thread, for up to two seconds of real time, instead of blocking the UI thread. Once that happens, the tests would read the started activities before the hand-over arrives and fail at random. They need to wait for the real hand-over, then check what was started as before.

Today two places in the test drive the launcher the same way. The first gets the next started activity to open the real screen. The other, splashStarts, drains every started intent, latest first. Both build SplashActivity, call idleFor with four seconds on the main looper, and read the results. That works only because the splash's Runnable is called with run(), so it runs inline, and its countDownLatch.await uses microseconds, so the "2000" wait is almost nothing. Everything after that is main-looper work that virtual time can move forward.

With the splash switching to start() and a two-second wait in milliseconds, the latch wait happens on a real thread in real time. Idling the main looper does not move that thread along. So I am putting one shared helper behind both call sites. It builds the splash, then loops: it idles the main looper for 100 ms, parks the test thread for 10 ms of real time, and stops as soon as peekNextStartedActivity is non-null. I use peek rather than get so the intent stays queued for the callers. The cap is 300 rounds, which gives at least three seconds of real parking. That covers the two-second timeout when Branch never answers, plus the splash's own delay of about three seconds on the main looper. After the first start appears, I idle one more second, as the old four-second budget left room for. splashStarts then collects any later start in order.

One edge case matters. When Branch answers with link data, the callback starts home itself and finishes, and the later intent check must not route the link again. A test should pin down that exactly the expected intents come out, in order, for both the plain ACTION_MAIN launch and a link launch.